The tables on ManagedConfig are now read through getter functions, and the PAN-masking value types use new parameter names. The PAN-masking display mapping has to follow both changes so the module builds. Its output must stay the same, and the mapping should stay out of the public API, like its ConfigClient counterpart.

Right now the ManagedConfig extension reads this.issuerConfig as a property. It maps each issuer record into an IssuerPANMaskingDisplayConfig using the named arguments issuerID and panMaskingDisplayConfig. It wraps the result in PANMaskingDisplayConfigValue through issuerPANMaskingDisplayConfigs. The interface is turning every table into a fun getX(), so the property access breaks. The value types' constructor parameters are probably renamed alongside, to listPANMaskingDisplayConfig, issuerIndex and panMaskingDisplayPattern. That would break the named arguments too. I call getIssuerConfig() and update the argument names. I keep the arguments named rather than positional, because names make it hard to swap the index and the pattern unnoticed.

I mark the function internal. The ConfigClient variant is becoming internal too, and the two should match. I still need to check that nothing outside the module calls it. The documented behaviour must hold. A test should cover this: a few issuers in a known order give entries in that same order, with issuerIndex equal to each record's index and the pattern equal to panMaskDisplay. No issuers must give an empty list.